The tenth entry of the navigation drawer is an anonymous group that holds share, info and help. It needs a real identifier so code can find and title it by id like the other drawer items, and the documentation in AppConstants should name it.

The comment above the drawer title arrays in AppConstants lists each drawer position in R.menu.activity_main_drawer by id: nav_home, nav_panchang and so on up to nav_settings. Position 9 is only described as "a group" whose submenu holds nav_share, nav_info and nav_help. That item has no id, so code that titles or toggles drawer items can reach it only by index, which is fragile. I am giving the item an id, nav_more, in the menu resource, and I am updating this comment so the position map stays accurate.

The other option is to keep index-based lookup. That breaks quietly if anyone reorders the menu. The submenu's children keep their ids. Still to check: whatever code now finds this item by position should probably switch to the new id. Any title array for it, if one exists, should stay in line with the DRAWER_*_ITEM_TITLES naming. A test should confirm that nav_more resolves in the inflated menu, that it sits at index 9, and that its submenu still contains share, info and help.